In the training program editor adapter, the cursor that fetches a program's sessions sorted by date with the newest first is called `sessionCursor_3`, both where copied sessions get dates and in the second place that reads the latest session date. The name says nothing about its role, and the "_3" suffix hints at numbered siblings that are not there. That makes the date-copying logic hard to follow and review. The cursor should have a name that says it supplies the latest session date. The scheduling behavior must stay exactly as it is.

Today there are two places in this adapter that work out where copied dated sessions should land. Both run the same query. It joins Sessions to Weeks and Phases, filters on a Training_Program_Name_ID, and orders by Sessions.Date descending. After moving to the first row, each reads the Date column, parses it with a "yyyy-MM-dd" SimpleDateFormat into sessionStartDateCal, and then advances the calendar. The first block filters using myData.get(position).getPhaseNumber(). The second filters using tp_name_id, inside a branch guarded by cursor_sessions.getCount() > 0. In both places the local is called sessionCursor_3.

The trouble is readability, not behavior. The comment above the first query already explains that the first row holds the latest date. The variable name does not carry that meaning, and the numeric suffix suggests there are sessionCursor_1 and _2 nearby. Renaming it to lastSessionCursor ties the name to the one thing we read from it: the most recent session date. Other files in this round get the same treatment, with names like weekCursor, sessionCursor, filteredData, pb and mondayDateString replacing vague names. So this fits a general cleanup of local names.

I am keeping the change to a pure rename of the local, applied in both blocks. I considered pulling the duplicated query into a helper that returns the latest date for a program ID. I considered closing the cursor too, since these lines never call close(). And I considered guarding an empty result, where moveToFirst() returns false and getString would fail. Each of those changes behavior or structure. They deserve their own review, so they stay out of a rename whose point is that nothing else moves. The two blocks also pass different expressions into the WHERE clause. Whether getPhaseNumber() really holds a program ID probably needs a separate look. This change must not quietly touch it.

Every reference has to be updated together: the declaration, the moveToFirst call, and the getString/getColumnIndex pair in each block. Because each variable is local to its own scope, reusing the same new name in both blocks causes no clash. I need to confirm that no other sessionCursor_3 is left in the file and that nothing shadows the new name in those scopes. The SQL text, the date format and the calendar arithmetic stay exactly as they are.

A test should pin down the output, since the code path is unchanged. Given a program whose newest session is dated 2020-03-10, copying dated sessions should give the first copy 2020-03-11 and later copies the following days, matching what the comment says. Running that scenario before and after the rename and getting identical dates is enough. Compiling the file also confirms that no stale reference survives.